The MU module shared by the MPAP and MPGP programs exposes its program status structure under a different field name in almost every caller. This one uses programStatus; others use pdsData, pdsBuffer1, pdsDs, muPds1, pdsOverlay or pdsStruct. This file also reaches the local data area through a structure type name that no longer matches the module. Every caller should read the program name (£pdsnp) and the local data area through the module's one canonical names, so they all compile against the same module and stay consistent.

Here MPAP33A_P reads the program name in two kinds of places. Before calling B£MDV5 it takes pdsName from the local data area by casting muModule.£udlda.get() to MuModule.UdldaStruct and reading £udnpg. Then, in each of the three £g08 validation blocks (inp, tir and acc), it fills £g08am from muModule.programStatus.£pdsnp. The module now names its program status field £mu_£pds_1 and its local data area structure ua3UDLDA. Callers written against programStatus or UdldaStruct therefore point at names the module probably no longer offers. The same drift shows up in other programs under pdsData, pdsOverlay, muPds1 and similar aliases.

I could add aliases inside the module so every old name still resolves. That would keep seven or more names for one structure and make the next mismatch just as likely. Pointing every caller at the canonical names is simpler and leaves one source of truth. Because the change is only about names, the values passed stay the same. B£MDV5 still receives pdsName, ufmt1.w$risc, mdvLink.£mdvto and indicator35. The £g08 blocks still set function "06", method "R" and mode "A" and then use movel into £g08am.

The same rename has to reach every program that touches the MU module, including MPGP03P, which also reads £pdspr. Once the edits are in, I need to check that no reference to the old field names is left anywhere. A test should confirm that B£MDV5 receives the program name from £udnpg, and that each £g08 check passes the current program's name from £mu_£pds_1.£pdsnp as £g08am, exactly as before.